The fragment onCreateView methods are cluttered with redundant casts on findViewById results. PlaylistFragment also looks up a TextView (tv_currunt_list) that it never uses, so lint warns about an unused variable and import. The cleanup should change no behaviour and should apply across the fragments.

In PlaylistFragment.onCreateView, the code finds tv_currunt_list into a local TextView that nothing reads. It then casts the results for cv_current_list and lv_playlist_fragment to CardView and ListView. Because findViewById is generic on the target type, those casts are redundant. The unused lookup is pure noise, and the TextView import exists only for it. I'll drop the local and its import and let type inference handle the assignments to currentListCard and playlistView. ArtistFragment, AlbumFragment and SongsFragment get the same cast removal so the fragments stay consistent.

Order matters here. The existing comment says playlistView must be assigned before initViews, which calls setDivider on it, so I keep both assignments where they are. The layout file keeps its tv_currunt_list view; only the Java lookup goes. The assignments and their order stay the same, so there is nothing new to pin down beyond checking that each fragment still inflates and its list or recycler view is non-null.